The prescripts download dialog's "download and install" flow needs updating. Its button has no ready-made block it can hand to a coroutine launch, unlike the other dialog tasks nearby. The zip stream used to unpack the download is never closed once extraction ends. The code also still uses the old dialog name, the old toast helper and the old way of starting the install activity. Clicking download should extract the package, release the stream, open the installer and show success or error toasts through the app's current shared helpers.

Today `downloadAndInstall` is a suspend extension on `PrescriptsDownloadDialog`. On `Dispatchers.IO`, inside `runCatching`, it walks the zip entries and calls `closeEntry` after each one, but it never closes the stream itself. It then gets a `FileProvider` uri for the extracted ypk under `tempFile` and builds an `ACTION_VIEW` intent that grants read permission. It starts that intent through `requireContext().F(intent)`. On success it toasts through `Toaster`. On failure it prints the stack trace, shows the error and re-enables the button. In both cases it resets the button text afterwards.

The sibling tasks, such as the fetch, set-arguments, name-dropdown and confirm-listener ones, are moving to classes that implement `suspend (CoroutineScope) -> Unit`. Each also gets a secondary constructor that takes an ignored `Continuation`. I'll give the download the same shape: a thin class that holds the dialog and forwards `invoke` to the existing extension. The button can then launch it just as the dialog launches its page fetch. Keeping the extension function avoids duplicating logic. An inline lambda at the launch site would work too, but it would break from the pattern the rest of the package now follows.

Several things change together. The receiver moves to `DownloadPrescriptsDialog`. The toasts move to the `ToastUtils` helper the other files already use. Starting the activity goes through `a0_2.F(requireContext(), intent, null, 2)`, to match the `a0_2` calls elsewhere; the meaning of those extra arguments is unclear, so I still need to confirm the call really starts the activity. I'll close the input right after the entries loop, before building the uri. Every call site of the old dialog name still needs a look.

A test should check four things after a successful download: the stream is closed, the intent is started with `ACTION_VIEW` and the read-grant flag, the success toast appears, and the button text is reset. On failure it should check that the error toast appears, the button is re-enabled and the text is reset.